Our presenters set data-binding variables by hard-coded integer ids such as 493, 358 and 362. These ids are generated at build time, so any layout change that adds, removes or renames a binding variable can shift them. Status bar padding, order count or order money would then be bound to the wrong variable, or silently not bound at all, with no compile error. Every such call should refer to the binding variable by name. A stale reference should then fail the build and not misbehave at runtime.

In FoundGrabSinglePresenter, initView passes 493 with the status bar height. The selected-members path passes 358 with selectedMembers.size(), and the "getFleetOrderMoney" branch passes 362 with fleetOrderMoney.getTotal(). Nothing ties these numbers to the variables in the layout. Their meaning has to be inferred from the value passed. One sibling presenter even carries a comment explaining that 493 is the status bar height variable. The numbers are only an index into the generated BR class, and that index is reassigned whenever the set of binding variables changes.

The fix is to import com.norleno.yunbang.BR and use BR.title_paddingTop, BR.orderCount and BR.orderMoney. I keep setVariable instead of switching to typed setters on a concrete binding class. delegate.getBinding() is used generically across YunActivityPresenter subclasses, so typed setters would mean casting per layout. That is a much bigger change.

The names must match the variables actually declared in each layout. I'm inferring them from what each call passes, so I should check the layout XML for each one. If a layout doesn't declare the variable, setVariable just returns false. The same sweep applies to OrderDetPresenter, LoginPresenter, MineOrderActivity, AppointmentRefundActivity, LoginCodeNextPresenter, RegisterSuccessPresenter and probably others. The comment about 493 in LoginCodeNextPresenter now describes a raw id that is no longer used. A test should build the project and check that the title padding, order count and order money still render after the layouts are touched.